The XML parser still boxes and unboxes the per-element namespace declaration count by hand, with Integer.valueOf and an intValue call. This is noise that autoboxing already covers. The wanted result is simpler code that behaves exactly as before.

When a start tag is parsed, the parser pushes the qualified name and then the number of namespace declarations made on that element onto `stack`. It wraps the count with `Integer.valueOf(declared)`. In `endTag`, it pops the count with `((Integer) stack.remove(...)).intValue()`, pops the name, and then unwinds that many prefix entries from `scopes`. The explicit boxing and unboxing add nothing, because the compiler does the same thing. I can push `declared` directly and cast the popped value to `Integer`, assigning it to an `int`. The value stored on the stack is still an `Integer`, so the push and pop order and the types stay the same.

I also want to check that `stack` is still a raw or Object-typed collection. If it is, the cast to `Integer` is still needed for unboxing. The same cleanup goes along elsewhere: a `Boolean.valueOf` in resource arrays and a redundant cast before `encode`. Existing parsing tests should pass unchanged, especially ones with nested elements that declare namespace prefixes, since they exercise the scope unwinding.